The carousel processing code still reads `contentCase` and `content` from `ListHolder`. That message class now names those fields `valueCase` and `value`. As a result the processor no longer builds against the renamed message, and it needs to read the new field names so it compiles with unchanged behaviour.

`CarouselGroupsProcessor` walks each `ListHolder` carousel. It reads the oneof discriminator into `carouselType` and maps it to a rank index: case 6 is saveItems, 7 is hashed, 8 is recommendation, and 0 is ignored. When the case is 8, it casts the oneof payload to `Title` to get the module title, and otherwise it falls back to `Title.DEFAULT_INSTANCE`.

The message's fields have been renamed. Other classes are moving the same way: `ContainerMessage` now writes `value` and `valueCase`, and several classes now use `DEFAULT_INSTANCE`. Only the field names change here, so the fix is a rename at both reads. The case numbers and the cast stay as they are, because nothing suggests the oneof numbering has moved.

The in-code comments still talk about "contentCase". I will probably leave them or reword them lightly, since they describe the same discriminator. Other readers of `ListHolder` across the project still need checking. A test should confirm that a carousel with case 8 still produces its title and rank 3, and that an unknown case still throws.